Our analytics calls still go through the `Analytics2` name, while the rest of the codebase should use the single `Analytics` entry point. The web screen's legal-link tracking needs to point at `Analytics`, the same as the other screens, so there is one consistent way to record events.

Today WebPresenter imports `Analytics2`. When it resolves a legal link from the second path segment of the URL, the callback passed to `repository.resolveLegalLink` sends the event twice: once through `trackPlainEvent` and once through `trackEventWithAttributes` with an empty `Parameter` array. The same rename is being made in the payment, search, shop, main and post-office screens, so this file has to follow. Otherwise it would still refer to `Analytics2`, and it probably would not compile once that name goes away.

I'm only changing the name. The double tracking stays exactly as it is: plain first, then the call with empty attributes. So the reports should not change. I still need to check that `Analytics` offers the same static methods with matching signatures. A test should confirm that resolving a legal link sends both events through `Analytics`.